The value mapper that restores saved text styles, transition targets, animation vectors and upload-table query results is written against types that do not match the Compose text, animation and Room APIs the app builds on. Its restore branches build records, spans and vectors that those libraries will not accept. It needs to produce the real paragraph and span styles, line-break and text-motion values, link ranges, animation vectors and Dp values, and to use Room's own statement helpers. Until then, saved text state and the upload-task database paths cannot be relied on.

Right now each branch of `ValueMapper.invoke` builds a type that does not match the library it serves. Kind 0 assembles a `Record` by unwrapping `.value` from `Position`, `Size`, `Timestamp`, `Count` and `Index`. Kind 1 builds a `StyleSpan` whose colours go through `ByteCount` and `ByteCountUtil.fromInt`. Kinds 25 to 29 use `FloatVector` and `Dimension`. The Room branches call `StatementUtil.columnIndexOrThrow` and `ConnectionUtil.totalChangedRows`. What the callers really save and restore are Compose's `ParagraphStyle`, `SpanStyle`, `AnimationVector1D` and `Dp`, so these branches have to construct exactly those types.

Most branches only need the right types with the same argument order. `ParagraphStyle` takes `TextAlign`, `TextDirection`, a `TextUnit` line height, an optional `TextIndent`, `PlatformParagraphStyle` and `LineHeightStyle`, then `LineBreak`, `Hyphens` and an optional `TextMotion`. `SpanStyle` has fourteen positional slots. I keep slot 5 as null and keep the "false or null means absent" checks exactly as they are. Colours become `Color.Unspecified` when the entry is false and `Color(it as Int)` otherwise. A null colour entry still throws `NullPointerException`, as it does today. Kind 5 becomes `FontWeight`. Kind 24 casts to `TransitionState<*>` and reads `targetState`. The Room branches switch to `getColumnIndexOrThrow` and `getTotalChangedRows` from `androidx.room.util`. The column names, the "wait" binding and the read of the changed-row count before the statement is closed all stay the same.

Two branches cannot simply call a constructor. The `LineBreak(mask)` constructor is internal, so kind 3 takes the packed int apart. The low byte picks the strategy (1 Simple, 2 HighQuality, 3 Balanced). The next byte picks the strictness (1 Default, 2 Loose, 3 Normal, 4 Strict). The third byte picks the word break (1 Default, 2 Phrase). Any other value maps to Unspecified, and the result goes through the public three-argument constructor. The `TextMotion` constructor and its linearity type are also internal. So kind 4 returns `TextMotion.Animated` when the boolean at index 1 is true and `TextMotion.Static` otherwise. That works because those two are the only public motions, and only Animated positions subpixels. One catch is that input[0] is no longer cast or checked, so a malformed first entry now passes silently. I accept that, since the boolean alone decides which of the two values comes back.

Kind 14 also changes shape. `AnnotatedString.Range` takes the item first and the range after it. Link styles are read from `LinkAnnotation.styles`, whose fields are `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`. When the link has a state style but no base style, the copy still falls back to a default `SpanStyle()`. Kind 2 keeps its cast of input[1] to `EmojiSupportMatch` as a type check only, and passes just the boolean to `PlatformParagraphStyle`. Kinds 9, 10 and 17 drop their casts, so their values are never type-checked. Kind 15 casts to `SemanticsPropertyReceiver`.

Other callers probably need matching updates, such as code that still refers to the old dispatcher, notifier or error-report names. Those need a look alongside this change, but this mapper does not depend on them.

Tests should round-trip the `LineBreak` presets (Simple, Heading, Paragraph) through the mask, and check that an unknown byte comes back as Unspecified. They should check that both text motions survive a round trip. A `SpanStyle` with a false colour entry should come back as `Color.Unspecified`. A link with only a hovered style should yield two ranges, where the copy has an empty `SpanStyle` over the same start and end. Finally, the Dp and `AnimationVector1D` conversions should come back unchanged, including the int case that truncates through `toInt`.